The running-hour graph screen checks its floor-selection activity result and its storage-write permission result against bare numeric literals, 1007 and 12901. These numbers mean nothing at a glance. They can also drift from the values used wherever the request is started, which would silently break floor selection or the download after permission is granted. Both checks should use the project's shared, named request codes so every place that starts or handles these requests stays consistent.

Today, in ActivityRunningHrGraphView, the activity-result handler only reacts to floor selection when resultCode is RESULT_OK and requestCode equals 1007. The permission callback only triggers downloadDetails when requestCode equals 12901, grantResults is non-empty, and the first entry is PERMISSION_GRANTED. A comment even has to explain what 1007 means. The util package already exposes helpers such as checkPermissionGranted, and I'll use the named constants ACTIVITY_REQUEST_CODE_FLOOR_SELECTION_ACTIVITY and PERMISSION_CODE_WRITE_TO_EXTERNAL_STORAGE from com.talveza.vcc.util. I'm choosing those over private companion constants in this class because the request probably gets issued elsewhere, possibly through checkPermissionGranted or a floor-selection launcher, and only a single shared definition keeps the two sides matched.

The key thing to verify is that the shared constants actually hold 1007 and 12901, or else that every launch site uses the same constants. Otherwise the handlers would stop matching. I still need to check where the floor-selection screen is launched and where the storage permission is requested, and switch those call sites to the constants too. The rest of the logic stays untouched: the empty-grantResults guard and the extraction of the floor extras. A test should confirm that a RESULT_OK result with the floor-selection code still applies the selected floors, and that granting the storage permission with its code still starts the download.